When the post screen saves its state, for example on rotation, the video that gets restored is not always the one the user was watching. Saved state should carry the YouTube player that is actually playing at that moment, so playback resumes where the user expects.

In onSaveInstanceState, PostFragment walks adapter.videoPlayers and picks the first player whose get() is non-null and reports canManageState == true. It hands that player to stateHelper.saveState, casting it to YoutubePlayerHelper or passing null. canManageState only says a helper can save state, not that it is in use. With several players in the list, this picks whichever capable one comes first, not the one that is playing.

The fix is to select with isPlaying() == true instead. That matches the selection around bigPlayerDialogs.saveState in MyFeedsFragment, whose comment speaks of the "playing helper". I keep the ::adapter.isInitialized guard and the null fallback. Edge cases: when nothing plays, or the playing helper is not a YoutubePlayerHelper, null is saved. Cleared weak references are skipped by the safe call. The comment above the selection needs rewording. A test should pin down that with two players where only the second plays, the second is saved, and with none playing, null is saved.